On the approval screen, the deadline field (办结截止时间) shows the wrong value. It displays the approver instead of the date by which the petition must be concluded. Approvers need the real deadline to judge how urgent a case is. Also, when the petition details cannot be parsed, the screen gives no sign of the failure. The fields keep their old text, so stale data looks current.

In ApprovalActivity, the onSucess callback hides the loading indicator and parses the JSON into XfjInfo with Gson. It then fills each TextView. tvBjjzsj, the deadline field, is filled from getBjspr(), which is probably the approver's name, not the deadline. That is a copy-paste slip. The deadline belongs in getXbjzrq(), so I bind tvBjjzsj to that getter and leave the other fields as they are. The catch block only calls printStackTrace, so the user sees no error when parsing fails. I add a showSnackBar("数据解析失败") there and update the comment to match. I keep the hideLoading-before-parse order so the spinner still goes away on failure.

For the test in VisitHandleActivityTest, I start TestServer and sign in as zhangwei. I open ApprovalActivity the way the 审批 list does, with the dwlzlsh extra set to XF001. I wait until tv_xfr reads 刘芳, so the response has been applied. Then I assert that tv_bjjzsj equals LocalDate.now().plusDays(5) in ISO format. This depends on the test server's fixture: the petition came in 5 days ago and has 10 days to conclude. I still need to check that the fixture produces the date in that format.